The paused physical card dialog in PhysicalCardRoute still relies on an app-specific localized-string helper and on a SelectionDialog parameter naming that the dialog component no longer uses. The screen should use the standard Compose string resource lookup and the dialog's current parameter names. This keeps the paused-card prompt working while the navigation and UI layers are moved onto stock AndroidX APIs.

Right now the route imports localizedString from app.ui5 and hands SelectionDialog message, onPrimaryClick, onDismissRequest and onSecondaryClick. The ActionCallback callbacks are cast to () -> Unit. The dismiss handler, InitializerLambda(0), goes in uncast. Alongside this, ActionCallback is moving onto AndroidX navigation calls such as navigate, popBackStack and enableOnBackPressed, with no VerificationHelper wrapper. The dialog needs to match too: the message argument becomes subtitle, and the three handlers become onPrimary, onDismiss and onSecondary. I still need to check that SelectionDialog really declares those names and types.

To keep call sites small, I'll alias androidx.compose.ui.res.stringResource as localizedString. That way every string lookup in the file reads the same, and I don't have to rename each use. I'll also cast InitializerLambda to () -> Unit, the same as the other handlers, so it fits the expected function type. A test should confirm that the paused dialog shows the title, the body in the subtitle slot, the OK label and the cancel label. It should also check that the primary action runs ActionCallback id 0, the secondary runs id 1, and dismiss calls InitializerLambda.